Tapping the search bar at the top of the home screen does not open search. Instead it switches the activity into a full-screen-with-status-bar display mode, which looks like leftover debugging behaviour. Users expect a tap on the search area to take them to the mall search page, and the home screen needs that as its main way into search.

In HomeFragment the click listener on mClSearchMain calls StatusBarUtils.setFullScreenWithStatusBar(getActivity()). So a tap only changes the window's status bar and full-screen state. It never navigates anywhere, and it may leave the host activity in a display mode the rest of the screen was not laid out for. This looks like a temporary hook that was left in place of the real search entry. The project already routes through AppRouter in the baibeibase module, and it has a mall search route there. Going through AppRouter.routeToMallSearch keeps navigation in one place, which is better than building an Intent to a concrete activity inside this fragment.

I pass v.getContext() rather than getActivity(). The clicked view always has a context, while getActivity() can be null if the fragment has detached. Once this call is gone, StatusBarUtils is no longer used in the file, so that import goes and the AppRouter import comes in. A test should check that clicking mClSearchMain starts the mall search screen and leaves the home activity's status bar and full-screen state unchanged.